The Robolectric UI tests each carry their own copies of the same helpers. They open the web page through its ARouter route, run a JavaScript-bridge call on a separate thread, and sign a phone user in at the test shop server. Other tests reach into the web-page test for its static login, and the message-centre test has a login of its own. The copies are starting to drift, and opening the page reads the started screen straight after navigation. These helpers should live once, in the shared test base, so every test opens pages, calls the bridge and logs in the same way.

Right now WebPageTest opens a page by getting the application, building the "/ui/WebViewActivityOriginal" route with WEB_TARGET_URL, and calling navigation(). It then takes shadowOf(app).getNextStartedActivity() at once and builds WebViewActivityOriginal from that intent. It also has a private fromPage that runs a Callable on a thread named "JavaBridge", waits on the FutureTask and returns the result. Its static login() requests a code at the wap login sendCode endpoint, reads it back with server.lastCode, posts to index, and writes asstoken, login type and user info into MMKV. SharePayTest has copies of the open and fromPage code and calls WebPageTest.login() directly. MessagesTest has its own logIn built on OkHttp.

The main problem is duplication plus coupling. One test class depends on another's static method, and the static phones counter that keeps phone numbers unique lives in WebPageTest. MessagesTest, with its separate counterless login, could pick phone numbers that collide with the ones WebPageTest hands out. There is also a timing issue. ARouter probably starts the activity only after its interceptors run on a pool thread, so reading the next started activity right after navigation() can come back empty. The base class gets a nextStarted() that waits until peekNextStartedActivity is non-null before taking the intent. Opening a page should go through that wait.

I move everything into ShopAppTest. openWebPage(url) returns the ActivityController, because WebPageTest keeps the controller for lifecycle steps and SharePayTest only needs get(). fromPage moves there unchanged in behaviour. loginAndStore() takes over login()'s role, returning the token and keeping the phones counter as a private static in the base. I keep the helpers in the base rather than in a separate utility class, because they need the protected static server and the existing waitFor. Every test already extends ShopAppTest.

One detail of the old login needs care. It called RuntimeEnvironment.getApplication() first because the app object sets MMKV up. Under LazyApplication that only happens on first access. Rather than have each helper poke the application, hostPart calls RuntimeEnvironment.getApplication() after it writes the route cache preferences. That way MyApplication is created with the cache in place and MMKV and the database are ready for every test. The order matters: creating the app before the cache file exists would probably make ARouter rebuild its routes.

Beyond WebPageTest, SharePayTest switches to openWebPage, loginAndStore and nextStarted for the WXPayEntryActivity intent, and MessagesTest drops its own logIn and helpers. Imports that are no longer used go: Application, ARouter, RuntimeEnvironment, Callable, FutureTask and the OkHttp classes in WebPageTest. The other call sites in the changed files still need a look to make sure nothing else references WebPageTest.login.

For tests, the existing ones are the check. pageReadsTheLogin still needs getToken to return "null" before login. After loginAndStore it must return JSON whose asstoken equals the returned token and whose login_type is 1. logoutFromThePageLogsTheAppOut and the SharePayTest cases must keep passing on the shared login. Running the classes together should show no phone-number collisions and no empty started-activity intent.